The settings adapter that lists box rows no longer builds. `DeviceItem` now exposes its data through getter methods instead of Kotlin properties, so `box?.name` and `box?.deviceId` fail to resolve. The dp-to-pixel helper the adapter uses for row padding is also no longer called through `RotateTranslateAnimations`. The rows should go on looking and behaving exactly as before. That means the same 16dp padding, the same 56dp left indent for nested box rows, the same box name in the title, and the device id stored in the row's tag.

Today `ExpandableSettingsAdapter` reads `box?.name` to fill the `redeemed_ct` title and stores `box?.deviceId` as the row tag. It pads every title with `RotateTranslateAnimations.dpToPx(16).toInt()` on all four sides. For nested box rows it uses `dpToPx(56)` for the left side. `DeviceItem` has moved to explicit methods such as `getName()`, `getDeviceId()` and `isNetworkEquipment()`. If `DeviceItem` is Java-style or defines these as plain functions, property syntax may not resolve from Kotlin, which is probably why these call sites break. The dp conversion is now reachable as a top-level `dpToPx` extension in `app.animation2`, so the import has to point there.

I am keeping this a mechanical migration rather than adding Kotlin property wrappers on `DeviceItem` to keep old call sites compiling. Other callers, such as the survey fragment, are already moving to the getter form. That fragment also now looks up the profile through `ProfileManager.findProfileById(getProfileId())` rather than a `profile` property. Mixing both styles would leave two ways to read the same field. So I call `getName()` and `getDeviceId()`, and replace every `RotateTranslateAnimations.dpToPx(n)` with `n.dpToPx`. The existing `.toInt()` stays, since the helper probably still yields a float.

The null handling must not drift. `box` can be null because `getChild` is cast to `DeviceItem?`. The safe calls remain, with `box?.getName() ?: ""` falling back to an empty name. The `"%1\$s"` format is still used when the context is null. A null box still leaves the tag null, as the comment promises. The nested-row branch still hides the chevron and applies the 56dp left indent. The reset at the top still sets 16dp on every side, so recycled views don't keep the indent. I also need to check any other users of `RotateTranslateAnimations.dpToPx` and of `DeviceItem` properties, since those probably need the same treatment.

A test should bind a box child with a null box and with a named box. It should assert the formatted title and the tag value. It should also assert the title padding, in pixels, for both the nested and non-nested cases. Finally it should rebind a recycled nested view as a plain row and confirm the 16dp left padding returns.